The home screen test does not show what a person sees on a fresh install. It reads the permission request straight off the home screen and accepts the "获取权限失败" toast before anyone has answered. The test should start from a new install where nothing is granted. The permission screen should ask for all four dangerous permissions of the manifest, in its order, and report nothing until the answers arrive. If only the camera is refused, it should show the failure toast exactly once and close. Every other test should begin as a device where those permissions were granted long ago.

Today `startShowsTwoTabsBottomBarFadingOverlayAndAsksForPermissions` starts `HomeTabActivity` and reads `getLastRequestedPermission()` from the home activity itself. It only checks that CAMERA is somewhere in the list, then expects "获取权限失败" as the latest toast. That toast comes with no answer given at all. So the test accepts a failure report before the person has refused anything. It also never looks at the screen that actually asks. The app asks through the HiPermission library's `PermissionActivity`, which the home screen starts as a separate activity. The request and its result handling live there, not on the home activity.

I want the test to follow that real path. First, the device must look like a new install. `AppTestBase.prepareDevice` will now grant the shared `PERMISSIONS` array, so the other tests stop tripping over the prompt. This test therefore denies the same array explicitly on the application shadow before starting. Next, I take the next started intent from the home activity's shadow and build `PermissionActivity` from it with Robolectric. From that activity's shadow I read the request. I assert that it lists exactly `PERMISSIONS`, in manifest order, rather than merely containing CAMERA. Comparing whole lists pins both the set and the order the library asks in.

The answers need care. Before calling `onRequestPermissionsResult`, I assert that no toast has been shown yet. That check is the one the old test could not make, and it catches any early failure report. Then I build the answers as an int array the length of `PERMISSIONS`. Its entries default to 0, which equals `PackageManager.PERMISSION_GRANTED`, so only the last slot needs `PERMISSION_DENIED`. That refuses the camera alone, which is the partial case most likely to be mishandled. I feed the answers back with the request's own code and permissions. The test then expects exactly one toast, so a toast per permission or a duplicate report would fail. The text must be "获取权限失败", and the ask activity must be finishing. The rest of the test, with the scan button and the tabs, stays as it is.

Because the tabs keep working after the refusal, the test also shows that a denied camera does not block navigation. The scan button still starts `ArEngineActivity`.

Other things move with this. The `Manifest` import goes away here, because the permission names now live in `AppTestBase`. The `finishRequests` helper, with its NoHttp workers and `CyclicBarrier`, probably belongs in the base class so other tests can share it. The base class gains those imports, so I drop the helper and its imports from this file. Whether the app code itself needs changes to hold back the toast until the answers arrive still needs a look, because the old test's expectation suggests it may not today.